Every print method in FourthPrinter, printMessage01 through printMessage44, stores the same text in a single-use local variable, `str`, and then passes it to System.out.println on the next line. That is two lines per method, and 44 times over, for what is really one statement. It makes the class longer and noisier to read and review. The same pattern repeats in several other printer and activity classes. Each method should print its text directly in one statement, with exactly the same output, signatures and per-method independence as today.

Today each of the 44 printMessage methods in FourthPrinter does the same two things. It declares `String str = "Rourbq36773"` and then calls `System.out.println(str)`. The local is read once and never reassigned, and the `args` parameter is ignored. So the variable adds nothing beyond a name, and `str` carries no meaning the literal does not already carry. Multiplied across the class, this doubles the body of every method. A real difference between methods, such as one having a different text, would be easy to miss among the identical blocks.

The fix I want is to pass the literal straight to println in every method and drop the local. Behaviour does not change. The argument is a String either way, so the same `println(String)` overload is chosen. A string literal is still a compile-time constant and still interned, so the comment at the top of printMessage01 stays accurate. That comment says every method points at the same interned String and that editing one method's text does not affect the others. The second comment, about println writing the line separator and PrintStream taking its lock per call, also still describes the call that remains. I keep both comments in place. The first one has no declaration beneath it any more, but it still explains the literal the method prints.

The code itself suggests another route: hoist the text into one `static final` field and have all 44 methods print that. I do not want that here. The existing comment deliberately frames each method's text as independent, so changing one method's output should not silently change the rest. A shared field would reverse that property and introduce a new name into the class. Inlining keeps each method self-contained and matches how the sibling classes are being treated. I also leave the unused `String[] args` parameters alone, because callers may pass arguments or null, and changing signatures is outside this cleanup.

There are few edge cases, but I want to be exact about them. Passing null for `args` keeps working, because nothing touches the parameter. Output stays a single line of the same text followed by the platform line separator. Ordering under concurrent callers is unchanged: whole lines, no fixed order. I need to make sure the literal is copied character for character into every method. The risk in a repetitive edit like this is a typo in one of the 44 copies, and the compiler would not catch it.

The same one-use-local pattern appears in other classes, and they need the same treatment so the project reads consistently. These include SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner, DetailActivity, MainActivity, FirstGreetingActivity and SecondGreetingActivity. In the activity classes only the static print helpers should be touched; their lifecycle overrides stay as they are. Several more files probably follow the same shape and still need a look.

A test should capture System.out, invoke each printMessage method in FourthPrinter with null and with an empty array, and assert that the output is exactly "Rourbq36773" plus the line separator. Looping over all 44 methods by reflection keeps the test short and catches a mistyped literal in any one of them. Similar checks against the sibling classes, using their own texts, would confirm that the output there is unchanged too.